Several tests for the workers tab repeat the same setup to reach a page. They click the workers radio button on the main activity and fetch the personnel fragment's view. To reach the enrolment records, they also press the "yes" toggle, fetch the records fragment and wait for its first page of at least four rows. Copying this into each test makes them noisy, and it makes the tests easy to let drift apart if the navigation changes. The wanted outcome is that each test reads as its scenario only, with the navigation written down once. Test behaviour must not change.

Today, workersTabTalentList, workersTabTalentFilters and workersWhoStarted each get to the workers tab on their own. They perform a click on R.id.rb_main_worker and then call fragmentView with WorkerPersonnelFragment.TAG. The first two keep the returned view as their page. workersWhoStarted throws the result away and only needs the fragment to be present. enrolmentRecords and enrolmentRecordsRules repeat that start. They then click R.id.striving_talent_yes, call fragmentView with WorkerRecordFragment.TAG, look up recycler_conversation_super and wait until the adapter has at least four items. The two records tests carry exactly the same eight lines before they start doing anything different.

Nothing is broken. The cost is duplication. If the tab id, the fragment tag or the wait for the first page changes, it has to be fixed in several places, and a missed spot would make one test quietly navigate differently from the others. I want two private static helpers inside the test class. workersTab(MainActivity) clicks the radio button and returns the personnel fragment's view. recordsPage(MainActivity) builds on workersTab, opens the records fragment, waits for the first four rows and returns that page's view. Layering recordsPage on workersTab keeps the tab navigation in one place. The helpers take the activity rather than creating it, so login("store01") and Robolectric.setupActivity stay visible in each test.

I considered a JUnit @Before method or shared fields for the activity. I rejected it because not every test in the class starts on the workers tab, and login has to happen before setupActivity in each test. A per-test helper call keeps the order explicit.

Two details matter for keeping behaviour the same. First, recordsPage returns only the page, so callers look up recycler_conversation_super again. That is cheap, and it avoids a holder type just to return two values. Second, the wait for the first page moves inside the helper. enrolmentRecordsRules loses its own wait, because the helper has already done it. enrolmentRecords still calls settle() after the helper, just as it settled after its own wait before. The two list tests keep their own waits for at least five items, because workersTab does not wait for anything. workersWhoStarted ignores the return value, just as it ignored fragmentView's before. The helpers are static and rely on fragmentView and waitFor from AppTest. That probably works if those are static, but I still need to check it; if they are instance methods, the helpers have to be non-static.

No production code changes, and no new assertions are needed. The existing tests pin everything down. The list and filter tests should still see their rows. enrolmentRecords should still read the names 赵敏, 郑丽, 吴凯 and 孙浩 and the counts 1, 1, 2, 1. The rules test should still refuse to cancel an enrolment for a worker who has started. workersWhoStarted should still launch EnterMembersActivity. If all of these pass unchanged, the refactor is faithful.